When values are formatted for display with a chosen escaping, some kinds of values ignore it. XML elements (including ones wrapped as validation subjects), CF occurrence record labels and the members of lists come out raw. Markup characters such as angle brackets then break or distort HTML output. Every value kind should honour the caller's escaping, just as the other branches already do.

The formatting method receives an `escaping` argument, but several branches drop it. The CfOccurrence branch calls `getRecordLabel(cfOccurrence, true)` without it. Both XML branches return `formatXmlElement(...)` unescaped. The List branch recurses through the one-argument `formatValue(element)`, so list members lose the caller's choice. That overload probably falls back to some default. The separator `encodedStrings[3]` is appended between members either way. Serialised XML is full of `<` and `>`, so this is where raw output hurts most.

I don't want to escape the whole result once at the end. Other branches already escape their own pieces, and the list separator is probably pre-encoded, so a final pass could double-escape. Instead I'll thread `escaping` through each branch. For XML I wrap the `formatXmlElement` output in `escaping.escape`. For lists I call `formatValue(element, escaping)`. For records I pass `escaping` into `getRecordLabel`, which needs a look to confirm or add a three-argument form that escapes the label parts properly.

The HTML writer's `write(char[], int, int)` also needs to escape, so text written through the char-array path matches the rest. Tests should cover an element whose text holds `<` and `&`, a list of such elements with the separator intact, and a no-op escaping that leaves output unchanged with nothing double-escaped.